The Player class works, but many of its locals and parameters have names that are hard to follow: single letters, numbered leftovers, Hungarian prefixes, mixed naming styles. Some also mislead. The camera flag is called "in air" though it only decides whether the offset snaps. The interaction flag says "pickup" though it marks a damaging touch. The collision flag and corner mask have opaque names. That makes spawning, damage, collision and camera code slow to review and easy to misread. I want the names to say what each value is, with no change at all in gameplay behaviour.

This is a readability pass over Player, so the rule is simple: change identifiers and the comments that quote them, and leave every expression, constant and branch as it is. In spawn, s is the entrance side taken from bits 9–10 of GameEngine.nextMap. type is the id from GameEngine.getMapId(7), which the loop compares against the low 9 bits of an entrance object, so it is probably the map we came from. tt is the masked 13-bit header word. lastX is not a coordinate at all but the index of the matched object. tt1 is the side stored in that object, which later becomes facing. I'll call them entrance, previousMap, header, foundIndex and side. The scan logic stays untouched. A 0x4000 kind with bit 0x1000 set and a matching id breaks out. A 0x8000 kind whose bits 5–12 equal 17 keeps scanning, so the last checkpoint wins. The midpoint fallback with 128 applies when the sides differ.

Several other names actively mislead. In interactNearby, ispickup is set in the branch that resets the creature and decrements the spawner's spawnCount. The closing comment calls it a damaging touch, so damagingTouch fits, and owstate becomes oldAiState. In updateTerrain, r1 is the short passed to requestWarp, so it becomes warpTarget. r2 is the object number multiplied by 5 to reach the object record, so it becomes objectIndex. I keep the (short) cast even though the target is an int, because sign extension is part of the current behaviour.

In moveWithCollision, move_x and move_y become dx and dy. standOnWhatever only gates the loop over the 16 actor slots, so checkActors says what it does. square is a bitmask of which of the four bbox corners land on tiles with collision value 1 or 2, so blockedCorners. All the comparisons against 8, 4, 2, 1 and their ORed combinations stay exactly as they are. In the pose code, c is set on this and sx on sprite, with fallbacks to rows 50 and 35. The names bodyPose, legsPose and legsIdx are probably right, given that the 35–40 rows drive the second sprite. In updateCamera, inAir only picks between jumping straight to the target offset and easing by a quarter of the gap, capped at 1536. snap describes that without claiming anything about being in the air. tx2, ty2 and c2 become goalX, goalY and goalAngle. In takeDamage, nDamage becomes damage and the reused i becomes health.

I considered going further and restructuring: merging the repeated corner branches, or pulling the camera easing into a helper. I'm not doing that. Those changes can subtly alter arithmetic order or shifts, and the point here is a review-safe rename whose correctness can be checked by eye.

Edge cases are about scope. Renaming must not shadow anything. I'll check that no new local collides with a field. For example, angle is a parameter of takeDamage and also the field used in updateCamera, and goalAngle must not clash with anything. Inside takeDamage, health must not hide a field the method reads. Parameter names on public methods are not part of call sites in Java, so callers of takeDamage, moveWithCollision and updateCamera need no edits. If Actor declares these methods, overriding is unaffected too. Comments that name the old identifiers, such as "negative nDamage heals" and the camera comment, need their wording updated to match.

For testing, nothing should behave differently. A useful check is to run spawn on a map with several checkpoints and one matching entrance, and confirm that the same x, y and facing come out. I'd feed moveWithCollision each corner combination and compare the resulting position. I'd also confirm that updateCamera with snap true and false yields the same offsets as before, and that takeDamage still clamps health at 0 and maxHealth.